The connection-request history tabs class no longer fits the reworked tab helper it extends or the config accessors it reads. It still calls old setter methods on the helper, uses the old name of the tab-initialising call, overrides addMapTab with the listener type the helper no longer uses, and reads settings through old entry points. The class should line up with the current APIs so the module builds again, while the screen keeps its behaviour: tabs follow the configured order, null entries are skipped, and the location-prompt setting still defaults to true.

HistoryTabs extends HistoryTabsHelper. Its setup method hands over the location callback and owning fragment through setStationProxy and setLifecycleOwner. It then reads CONN_REQUEST_HISTORY_TABS with getStringList, builds one NavigationEntry per non-null tab name and finishes with super.initTabs. The helper now exposes location as a LocationResultCallback property and lifecycleOwner as a plain LifecycleOwner property. Its initialising call is now setup, as its own buildTabs shows. So the old setter calls, the initTabs call and the addMapTab override typed on LocationResultListener all point at members that no longer match. The click-behaviour code also calls ConfigAccessor.get(), and the tab list read uses getStringList, which other call sites probably no longer use either.

I will assign location and lifecycleOwner directly instead of adding compatibility setters to the helper. The helper already declares them as public vars, and StationTableTabs assigns them directly too. I will call super.setup with the same parent view, start page and finished list. I will change the addMapTab parameter to LocationResultCallback, which also lets me drop the unused LocationResultListener import. For config I will switch to getStringArray and ConfigAccessor.getInstance(). The null check inside the loop stays, since the helper's tabs parameter is now Array<out String?> and null elements are still possible.

Order matters. Both properties must be set before any tab is built, because the map tab and the location-history click behaviours read location and lifecycleOwner. The setup call must still come after the loop. An empty config value should still reach setup with an empty list. Other subclasses of the helper probably need the same overhaul and are worth a look. A test should check three things: tab order follows the config array, null entries are dropped, and the prompt setting picks createConnectionViaCallback by default and createLocationSetter when it is off.